On the timetable reminder screen, when there is no network connection, a progress dialog that is already showing can stay on screen behind the "check your internet connection" message. The lifecycle resume handling also runs in an odd order. The screen should end up in a clean state, with no progress dialog left stuck.

In the offline branch, the code shows the "Please check your internet connection" message through dialogboxshow and does nothing else. It does not start a fetch, and it does not dismiss any progress dialog. If startprogressdialog ran earlier, for example on a previous attempt or a resume, that spinner can stay up on top of the message. I'm calling stopprogressdialog right after the message is shown so the offline path always leaves no spinner. Whether stopprogressdialog copes with a dialog that was never shown still needs a look. A test should check that going offline never leaves a progress dialog visible.

onResume currently calls super.onResume() last, after the user reload, setlistforreminder("1") and overridePendingTransition. Android expects the superclass call first, so I'm moving it to the top and leaving the rest of the method as it is.